The shared filtering predicate in app.adapters has a name ending in a bare "3", so nothing at the call sites tells a reader what it is for. It filters audit questions, audit options, designations and academic terms using a fixed rule picked by an integer type. It should carry a descriptive name, and every caller in Java and Kotlin should follow it. Filtering behaviour must stay exactly the same.

Today the predicate takes an int type, and that type selects both the rule and the item class it expects. Callers pass codes such as 0, 12, 13, 14, 15, 16, 18 and 19. In this click listener, designation ids "02" and "03" map to 13 and 14, and the first branch maps to 12. The numbered class name hides all of this. I want a name that says the class is an audit filter built on fixed, type-selected rules, so I'm choosing AuditFixedFilterPredicate. I'm not splitting it into one class per rule. That would touch the switch logic and risk changing behaviour, and a rename keeps the type field, the constructor signature and every code path the same.

Every import and constructor call has to change together. That means this listener, SmcDesignationAdapter, AcademicDataCallback, the review-data code that also uses FieldExtractor, and the Kotlin CallbackAdapter. Other files probably reference the old name as well, so I'll search the whole project, including any reflection or ProGuard rules that might name the class. No integer argument changes, so the lists handed to MultiViewTypeAdapter with view type 17 stay identical. The build compiling is the main check. A small test should still confirm that types 12, 13 and 14 pick the same designation subsets as before, and that type 0 on audit questions behaves as it did.